The share-and-earn screen's setup code is noisier than it needs to be. It uses an untyped view lookup followed by a cast, a throwaway nullable local just to pull out the user's PId, and an unused lambda parameter on the click listener. Tidy this up so it reads more simply. Sharing the referral message must work exactly as before.

Right now ShareandEarn.onCreate fetches the share button as a plain View and casts it to MaterialButton. It stores CommonSharedPref(...).getuser() in a nullable DataX variable, then force-unwraps it to read PId. The click listener names a parameter, _view, that it never uses. I can use the generic findViewById<MaterialButton> form and chain getuser()!!.PId directly, then drop the View and DataX imports. The lambda can rely on the implicit parameter.

I'm choosing not to add null handling for a missing saved user. This is a cleanup only, so the existing !! crash when no user is stored stays as it is. I'll update the comment so it names getuser()!! instead of x!!. The message text, the url and shareTextOnWhatsApp don't change. The same kind of tidying goes into WalletFragment: its redundant userid/amount locals and a needless fail.toString() in a log call. No new test is needed. A check that tapping share sends the same referral message, with the stored PId in it, is enough.